On the invite friends screen, actions do the wrong thing. Pressing back opens the invite-by-email sheet. Tapping send invite shares the referral link instead. Typing an email only works through a handler whose name the screen's action contract does not use. The sheet's send action navigates back. The view model's handlers are named for different actions than the screen's action contract expects, so the UI cannot be wired correctly. The screen also cannot collect the error, sheet, invitation-sent and message events, and cannot ask for the next page of invited friends. Each action should do what its name says.

Right now `InviteFriendsScreenViewModel` has handler bodies sitting under the wrong names. `onBackClick` offers `InviteFriendsViaEmailBottomSheet`. `onSendInviteClick` builds and opens the share link, using whatever link is in state at click time. `onOpenBottomSheet` navigates to `Destination.InviteFriendsQrCode`, `onCloseBottomSheet` opens the referral terms link, and `onEmailChanged` writes `emailToInviteValue`. `onSendInvitation` calls `navigator.navigateBack(null)`. The screen's action contract, `InviteFriendsScreenAction`, declares `onBackClick`, `onSendInvitation`, `onShareLinkClick`, `onSendInviteClick`, `onReferralTermsClick` and `onInviteViaEmailValueChange`. Any UI calling through that contract therefore hits the wrong behaviour or a name that does not line up.

I will keep each body and give it the name that describes it. Back navigation becomes `onBackClick`. Opening the email sheet becomes `onSendInviteClick`. Sharing the link becomes `onShareLinkClick`. The terms link becomes `onReferralTermsClick` and the email field update becomes `onInviteViaEmailValueChange`. The QR-code navigation goes under `onSendInvitation`. I could instead leave the names and swap the bodies around, which comes to the same result, or put an adapter between the contract and the view model. An adapter would keep two vocabularies alive, and the interface is the contract the screen actually calls, so renaming to match it is cleaner.

The screen also needs the one-shot event flows. `errorEvents`, `bottomSheetEvents`, `invitationSentEvents` and `messageEvents` become public vals. `fetchNextInvitedFriendsList` becomes public, probably so the list can request the next page as it scrolls. Its synchronous loading update stays as it is. The remaining contract members, such as `onFaqsClick`, `onRetry` and `onSendInvitationViaEmailClick`, still need a look to confirm the view model overrides them. Call sites in the composable, previews and any fake view model also need checking. Tests should check each mapping:
- `onBackClick` navigates back with null.
- `onSendInviteClick` emits the email sheet.
- `onShareLinkClick` opens an external link, even when the link in state is still empty.
- `onReferralTermsClick` opens the terms URL.
- `onInviteViaEmailValueChange` updates `bottomSheetState`.
- `onSendInvitation` navigates to the QR-code destination.